Many Robolectric tests, including the records screen tests, wait for background work with their own hand-written loops. Each loop idles the main looper until a condition holds or a wall-clock deadline passes, and the deadlines differ from test to test. These tests should all wait in the same way, through the shared test world, so that timing behaves consistently across the suite.

In RecordsActivityTest there are two places that wait today. The first is the setup that opens RecordsActivity and waits until the RecordListViewModel has items. The second is the swipe-to-delete test, which waits until the groupDao row count moves off `saved`. Both spin on `shadowOf(Looper.getMainLooper()).idle()` with a 5000 ms `System.currentTimeMillis()` deadline. The same pattern is copied into the login, register, feedback, app-start and user-detail tests, with 5 s or 10 s limits. AppStartTest uses `idleFor` steps instead. Because of this, how long a test waits and how it pumps the looper depends on which copy it got.

AppWorld already has `await(condition)`, and PersonalActivityTest uses it. I'll express each wait as its condition and pass it to `com.lanrania.home.AppWorld.await`. The conditions stay the inverse of the old loop guards, and the existing assertions stay after the waits. After a timeout, those assertions still pin the expected state: items present, and one group fewer. The Looper and shadowOf imports in this file probably become unused and need a look. Any other test with a copied loop gets the same treatment.